The customer-editing screen, like the other activities, still explicitly casts every result of findViewById to the view type it is assigned to: the name input layout, the EditText fields and the save button. These casts are redundant with the current SDK and clutter the code, and the IDE flags them as warnings. The goal is to remove them without any change in how the screen looks or behaves.

In onCreate, EditarClientesActivity looks up tilNome, etNome, etMorada, etLocal, etCodPostal, etContribuinte, etTelefone and etEmail, plus the local buttonGravar, each with a leading cast such as (EditText) or (Button). Because findViewById is generic in the platform and AppCompat versions the project builds against, the return type is inferred from the assignment target, which makes the casts redundant. I drop them and leave everything else as it is: the SharedPreferences reads, the setText calls, the Volley queue and the save listener. I don't add view binding or a helper method. That would be a larger change, and this cleanup is meant to stay mechanical.

The one edge case is a declared field type that does not match the view in the layout. That was already a runtime ClassCastException with the explicit cast, and it still is with the inferred one, so behavior doesn't change. The same cleanup applies to the other activities: adding clients, editing products, adding tables, adding products. In EditarProdutosActivity, removing the ViewGroup cast passed to inflate leaves that import unused, so the import goes too. No new test is needed beyond a successful compile. A quick smoke check that the edit screen still loads the saved client and saves it would confirm that nothing moved.